The runnable that dispatches small token-, font- and player-related callbacks by case number does not build. Its imports and calls refer to helper types and members that the project does not provide, such as a font-resources wrapper, a device-info utility, a strings helper and a sync-model path. It also uses the renderer event dispatcher without importing it. The file should compile against the classes the app actually has, and each case should keep doing what it does now. This class sits on the token-restore and messaging paths, so it has to build and run.

Today `TokenRunnable` switches on an integer and casts `target` and `argument` for each case. Case 0 reaches into `dispatcher.listener.onDecoderReleased`. Case 2 calls `FirebaseMessaging.d`. The stored-token parser logs through `Strings.builderOf`. Case 6 calls `onTypefaceReady` on `FontResources.TypefaceCallback`. The imports behind these do not resolve: `app.fonts.FontResources`, `app.media.util.DeviceInfo`, `app.sync.model.SyncRequest` and `app.util.Strings`. `RendererEventListener` is not imported at all. That is not the whole problem. The logic is fine, but the names point at nothing.

I'll keep the short local names and alias them to the real classes. `FontResources` becomes `ResourcesCompat`, `DeviceInfo` becomes media3 `Util` (which provides `SDK_INT`), `RendererEventListener` becomes `AudioRendererEventListener`, and `Strings` becomes `unnamed.ComponentFactory`. `SyncRequest` moves to `app.sync`. Aliasing leaves the case bodies readable and matches what the sibling `UiRunnable` is getting. Rewriting every reference would touch far more code for no gain.

Some calls also have to change because the real APIs differ. The event dispatcher is used through `decoderReleased`, not its listener field. I'm assuming `decoderReleased` forwards to the listener, possibly via its handler; that still needs a check. The messaging call goes through `MessagingTokens.d`. The log builder becomes `concatToBuilder`, and I should confirm it builds the same message.

`ResourcesCompat.FontCallback.onFontRetrieved` takes a non-null `Typeface`, so case 6 casts with `as Typeface`. A null argument would now throw at the cast, where before it was passed through. I should check that callers never post null there.

A test should pin down two things. First, each case number still reaches the matching callee with its argument. Second, the failure log for an unparseable token type keeps the same text.